Actions and composable lambdas across the app do not agree on how they return "no result." Some return a Unit singleton reached through a local wrapper (`UnitValue.INSTANCE`). Others use oddly named holders such as `z6.o_2.a` or `z6.Unit.INSTANCE`. A few even assign the wrapper's value to a local declared as `kotlin.Unit`. This makes the code harder to read and ties callers to helper types that add nothing. Every such action in the dispatcher, including `TaskDispatcher`, should return the standard Kotlin `Unit.INSTANCE` directly, with no change in behaviour.

`TaskDispatcher.run` switches on a kind and does its work in each branch. Most branches then return `UnitValue.INSTANCE`: clearing the dragged item and the hover bounds, opening the privacy-policy URL, launching the sample-data seed coroutine, and the two work-scheduling branches. Other branches return something else. Case 5 hands back its payload unchanged as a constant supplier, and case 2 works on a list. Those branches are not about Unit and must keep what they return. The problem is only the indirection. Sibling classes such as `StateSetter` and `ComposeContent` already declare their local as `kotlin.Unit` but fill it from `UnitValue.INSTANCE`, which suggests the wrapper just exposes the same Kotlin singleton under another name.

I will import `kotlin.Unit`, drop the `lang.UnitValue` import, and return `Unit.INSTANCE` in each Unit-returning branch. I could instead keep `UnitValue` and point the other files at it. That would push the redundant type into more places rather than remove it. The standard type is what callers of these actions probably check against already. The same swap goes into the related action and composable classes that return `z6.o_2.a` or `z6.Unit.INSTANCE`. Whether `UnitValue` and the `z6` holders can then be deleted still needs a search for remaining users.

The main edge case is identity. If `UnitValue.INSTANCE` were ever a different object from `kotlin.Unit.INSTANCE`, a caller comparing by reference would now behave differently. I need to confirm they are the same object before relying on that. A test should run each Unit-returning kind and check the result is the same object as `Unit.INSTANCE`. It should also check that kind 5 still returns its payload unchanged.